The subtitle-option loader does not build. It calls `cleanMediaTitle` without importing it. It also passes `tmdbId` and `name` to the account client's `searchSubs`, which expects `tmdb` and `query`. Subtitle lookup for episodes and movies has to compile and reach the client again.

`loadSubtitleOptions` has three paths. For episodes it cleans the title with `cleanMediaTitle(name)` and calls `client.searchSubs` with type "episode", the tmdb value, the cleaned title, the season parsed with `toIntOrNull`, and the episode number. For anything that is not live it calls the movie search with a null tmdb and `channelTitle`. Live content gets an empty list. The calls use `tmdbId =` and `name =`. The client's `searchSubs` probably now names those parameters `tmdb` and `query`, so the named arguments no longer resolve. `cleanMediaTitle` lives in `MediaUtils` under the desktop util package and is not imported here.

I'll rename the arguments to match the client instead of aliasing them back, because the new names describe the values better. The query is a free-text search, not a display name. I'll also import `MediaUtils.cleanMediaTitle`. I still need to check the other callers of `searchSubs` in the desktop module for the old argument names. A test should check that the episode search sends the cleaned title as the query, along with season and episode, and that the movie search sends `channelTitle` with a null tmdb.